Right now the only test covers startup: the app launches from the launcher intent, MainActivity opens the light screen, and the flash starts off. Nothing checks what happens on that screen after that, such as tapping the light, the shake-to-toggle behaviour, or the vibration and preference-driven options. I want a second test class for the light screen's interactions. It should start the app the same way the launcher does and read the light's background drawable the same way the startup test does, so the two tests cannot drift apart.

Inside StartTest, launchOpensTheLightScreenWithTheFlashOff does all its setup inline. It takes the application context, asks the package manager for the launch intent of its own package, and builds MainActivity with Robolectric.buildActivity(...).setup(). Later it reads the light view's background by calling shadowOf on the drawable and comparing getCreatedFromResId against R.drawable.off. A new light-screen test needs exactly these two steps, and I don't want to copy them.

My plan is to pull them out as package-private static helpers on StartTest. The first, launch(), returns the ActivityController<MainActivity> and not just the activity. The new test needs that controller later, and it can still reach the activity through get(). The second, background(View), returns the resource id the background drawable was created from. The existing test calls both, so its behaviour stays the same. A shared test-utility class would also work, but keeping the helpers next to the existing logged helper matches how StartTest is already organised, and the new class can import them statically. The launch helper deliberately still goes through getLaunchIntentForPackage. That way the manifest's MAIN/LAUNCHER entry stays part of what is tested, rather than being replaced by a bare explicit intent. The new imports are View and ActivityController.

The new test reuses launch() to open SubActivity from the started-for-result intent. It then checks background(light) after a press (pushon) and after a click that turns the flash to "torch". It also checks vibration through the Vibrator shadow and shake handling through accelerometer events. The existing startup assertions still have to pass unchanged, which shows the extraction is behaviour-neutral.